In the supermarket order management screen, the search filter uses stale query text. The filter reflects the field's contents from before the latest edit, and clearing the field does not remove the filter. The bill code filter should match exactly what is currently in the query field, and an empty field should mean no filter.

Right now the TextWatcher on etQuery_supermarketOrderManage assigns bill_code in beforeTextChanged. That callback gets the text as it was before the edit, so bill_code always trails by one change. After typing a character, the stored code lacks it. After clearing the field, bill_code still holds the last non-empty value, so the filter stays on. The existing comment already admits this lag and relies on a search action to fix it up.

The fix is to set bill_code in onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. The same TextUtils.isEmpty check stays, so an empty field maps to null and the filter drops. I could read the EditText in afterTextChanged instead, but onTextChanged already provides the updated sequence. The search action probably still reads bill_code, and that needs a look. A test should check that typing updates the code immediately and that clearing the field yields null.